The soil sample row view leaks Realm change listeners. Each call to setSoilSample registers fresh anonymous listeners on the sample and on its coordinate query results and never removes them. When a list recycles rows, a single view ends up listening to many old samples and refreshing itself whenever any of them changes. Views that have left the screen also stay reachable through Realm and keep doing work. A row should react only to the sample it currently shows, and only while it is attached to a window.

Right now setSoilSample stores the sample, runs a query for the matching non-deleted bdm_geo_coord rows, and adds two new anonymous listeners: a RealmObjectChangeListener on soilSample and a RealmChangeListener on geos. Both call updateText. Nothing ever removes them. Rebinding a recycled view therefore piles up listeners on objects the row no longer shows, and each of them still calls updateText on this view. Detached views stay referenced from Realm's listener lists.

To fix it I need stable listener instances so they can be removed. I'll make sampleListener and geosListener final fields. In setSoilSample, before reassigning, I remove them from the previous soilSample and geos when those are non-null, then add them to the new ones. Anonymous listeners can't be removed later because no reference to them is kept, so they have to go. I also want to follow the window lifecycle. onDetachedFromWindow removes both listeners, and onAttachedToWindow adds them back. A boolean listening flag guards this, so attaching a view that was never bound doesn't dereference null fields. I clear the flag at the start of setSoilSample and set it once the new listeners are registered.

Edge cases. setSoilSample can run while the view is detached, which is common when an adapter binds before attach. In that case it registers listeners right away, and onAttachedToWindow then adds them a second time. Realm's addChangeListener probably ignores a duplicate of the same listener instance, but I should confirm that, because otherwise the single remove on detach would leave one behind. Another case: the realm may close while views are still attached, and removeChangeListener on a closed realm could throw. That is worth checking in the screen that owns these rows. Other files may need to stop working around the leak, for example if they cleared all listeners by hand.

A test should bind a view to sample A, rebind it to sample B, then change A and check that the row text stays the same. Changing B, or adding a coordinate for B's geoShapeId, should update it. After detaching, changes to B should not call updateText, and after reattaching they should again.